GroupChatModel is meant to be the group chat API: groups, members, wallet, rewards and voice rooms. Today it has only a constructor and makes no requests. The group screens therefore have nothing to load from or send to the server. They cannot show the group square or a tab's group list, join a group, check whether the user may create one, show a group's profile or wallet, donate gold beans, page through a group's wealth flow, or turn auto-join on or off. These calls are needed so the group screens work against the real server. The first check is that the wealth flow page lists the records the server holds.

GroupChatModel currently extends ApiRequest and passes its LifecycleProvider to the superclass, and nothing more. The group screens and presenters depend on it. The wealth flow fragment, for example, asks GroupWealthPresenter for a page of flows. That presenter probably needs a model call to reach, and there is nothing to call yet. The server routes exist, under /group/square, /group/list, /group/join, /group/create/check, /group/profile, /group/wallet, /group/wallet/donate, /group/wealth/flow and /group/auto_join/set. They go into ApiUrls as constants next to the other endpoint paths, so the model can refer to them by name.

Each call follows the same shape. HttpClient.getInstance() builds a get or post for the URL and a parameter map. A GiftWallRequest parses the reply into the bean type. The inherited execute ties the request to the lifecycle and the ResponseCallback. Reads use get and the rest use post. For the posts I put the group fields in the first map and pass only the common parameters as the second map. That mirrors how the two-map post is probably used elsewhere, but I should look at HttpClient.post to confirm which map the server actually reads.

Every call needs the common request parameters. RequestParams.MineParamsBuilder supplies them when built with MainApplication.getInstance(). I could build that builder inline in each of the nine methods, but that repeats the same three lines nine times. Instead I add a small private static params helper. It takes alternating keys and values and puts each pair into the builder. That keeps each method to one readable statement. The helper trusts its callers: keys must be Strings and the count must be even. Both hold because only this class calls it, with literal pairs. Calling it with no arguments gives just the common parameters, which is what checkCreateGroup sends and what the posts send as their second map.

Some edge cases need care in the individual methods. getGroupList takes a nullable tabType that means "all groups", so null becomes an empty string rather than a "null" value on the wire. getGroupSquare passes its type through as given. The wealth flow reply is paged, so it is parsed as BasePageBean with GroupWealthFlow as the element type through the two-class GiftWallRequest constructor. The fragment then reads the records and whether a next page exists. Auto-join conditions are a list of GroupAutoJoinCondition. I send them as one JSON string through GsonUtils.toJson rather than flattening them into form fields. The enable flag and group_id go alongside that string. donate takes credit as a String, keeping whatever form the amount input already has.

Beyond ApiUrls, the presenters and views that use these calls are built against them. This includes GroupWealthPresenter, the GroupWealthView it reports to, and GroupWealthFlowFragment. The fragment loads page 1 on open when group_id is positive and appends later pages on scroll. The bean classes it imports under the group bean package need to exist with the fields the screens read.

A Robolectric test should pin down the end-to-end path for the wealth flow. It adds a flow record ("小橙捐赠金豆", "+30") to a group on the local API server. It navigates to /message/group_wealth_flow with that group_id, opens the started activity and waits for the requests. Then it checks that both texts appear in the page. That proves the URL, the group_id and page parameters, and the paged parsing all line up. A shared helper for opening the started activity and collecting visible texts keeps later tests for the other group screens short.